The upgrade screen no longer builds against the reworked billing helper: the names it uses for resuming pending work, queueing work, and the purchase-status and purchase-flow request types have changed. The screen should use the helper's current names and keep its behaviour: resume pending billing work when it returns, query premium status, and start the upgrade purchase on click.

The activity calls BillingRequests.resume() when it resumes. While building the upgrade button, it creates a QueryRequest for App.getPremiumSku() whose callback passes product, pending and success to onUpgradeResult, and hands it to submit. On click it returns early if App.isPremium(). Otherwise it builds a PurchaseRequest from the activity, the SKU, requestCode and an UpgradeListener, and submits that too. The helper now exposes onResume and enqueue. The two-argument status request type is now called PurchaseRequest, and the four-argument purchase-flow type is PurchaseRequest2. The new lifecycle glue for the main menu already calls BillingRequests.onResume.

I am switching to the new names rather than adding old-name aliases to the helper, so that only one vocabulary exists. The easy mistake is that PurchaseRequest now means the status query, not the purchase flow. The different constructor arguments should make the compiler catch a mix-up. I am not sure why the "2" suffix was chosen. Callbacks, the premium early return and requestCode stay as they are. Any other callers of submit or QueryRequest probably still need a look. A test should check three things: resuming still restarts pending work, the status result still reaches onUpgradeResult, and a click while premium starts no purchase.